In DetailsActivity, zero float values are still written as `0.toFloat()`. This happens in the two RotateAnimation calls that spin the description expand/collapse arrow, and again when setupWindow clears the app bar elevation. The conversion is needless noise that linters flag. Please replace it with plain float literals so the code reads cleanly. Behaviour must not change.

The collapse branch builds a RotateAnimation from 180f to `0.toFloat()`. The expand branch goes from `0.toFloat()` to 180f. Both pivot at 0.5f relative to self, with a 300 duration. setupWindow sets the AppBarLayout elevation to `0.toFloat()` before calling bringToFront and making the status bar transparent. The conversion is an Int-to-Float call where a literal would do, and it sits right beside literals like 180f and 0.5f, so it looks inconsistent. The compiler probably folds it away, so this is only about readability.

`0f` is the clear choice. It matches the style of the neighbouring arguments and has exactly the same Float value, so the rotation angles and the zero elevation stay as they are. I won't touch the animation parameters, durations or anything else in the window setup. Other `.toFloat()` uses elsewhere in the file would still need a look, but I'll keep the scope to these three spots. Nothing observable changes, so no new test is needed. At most, a quick manual check that the arrow still rotates both ways and the app bar still shows no shadow.